The "start new conversation" button in the conversation list has three click paths: the offline form, a checked reset of the conversation, and a plain start. Each goes through its own private helper and its own navigation class, even though all three do the same thing: ask the host to open the chat screen. The helper names are misleading. For example, `waitForOfflineForm` does not wait for the form, and a nearby comment describes waiting that never happens. I want one shared way to request chat navigation, with comments that describe what really happens. User-visible behaviour must not change.

Today the button's `mainAction` chooses between three branches. If `canShowOfflineForm` is set, it calls `showOfflineForm()` and launches `waitForOfflineForm`. If the user has both a non-blank requester id and a non-blank app token, it runs the view model's check and, when the check allows it, calls `resetAndCreateNewConversaion()` and launches `resetNewConversation`. In every other case it launches `startNewConversation`. Each helper is a one-line private suspend function that builds `NavigateToChatFirst`, `NavigateToChatSecond` or `NavigateToChatThird` and invokes it. The comment above them says each one asks the host to open the chat screen. The class I can read suspends while it emits Unit to the view model's navigate-to-chat signal. The other two probably do the same, and I will confirm that before merging them.

The cause is plain duplication. Three names suggest three behaviours where there is only one. The offline-form comment makes it worse: it warns that reversing the call order could leave the coroutine waiting for a form that was never shown, but nothing waits. One option is to keep the three helpers and point them all at one class. That still leaves the misleading names in place. Instead, I will rename the second class to `NavigateToChat`, invoke it directly at each call site, and delete the helpers. The removed comment then has nothing left to describe.

Ordering must stay as it is. `showOfflineForm()` and `resetAndCreateNewConversaion()` still run synchronously before the coroutine is launched. The launch still happens on the `rememberCoroutineScope()` scope, so pending emissions are cancelled when the button leaves the composition. I will reword that scope comment so it no longer talks about suspend helpers. In the checked-reset branch, nothing is launched when `canProceed` is false, and that stays.

Outside this file, the First and Third classes probably need to be deleted. I also need to check whether anything else references them. A test should pin down that each of the three branches produces exactly one navigate-to-chat emission, and that it comes after the offline form is requested or the state is reset. It should also confirm that a refused check produces no emission.